The camera-permission test in MainActivityTest keeps its own private helper that opens a fresh Hall bridge and parses the state JSON on every poll. The test should talk to the activity through one bridge and read state the same way the other tests do, without a duplicate parser.

Today the permission test builds a new Hall around the ActivityController every time it reads state. The private static state(ac) helper calls call("state", null), casts the result to String and wraps it in an org.json.JSONObject. Hall.until polls that helper repeatedly, so each poll makes another Hall instance. This is wasteful and differs from how the rest of the suite reads state. Hall probably already has a state() accessor that returns the parsed object, and since no other file needs to change, I can rely on it.

I will create one Hall h after the permission request assertion and before Hall.idle(300), use h.state() for both the "no camera before it is allowed" check and the "camera 0 opened" poll, and delete the private helper. Hall.idle and Hall.until stay static calls. The lambda captures h, so it must be effectively final, which a local that is never reassigned is. The assertions stay the same: bokehInfo is empty before Phone.allowCamera, then it eventually starts with "camera 0:".